In the city-selection header, calling bindOnClick after initUi has no effect on the place label when the default layout is used: tapping the place text still runs the old listener, or none. A listener bound later should reach the place label in the default layout.

Right now bindOnClick only stores the listener in onclick. initUi reads onclick once, at inflation time, and wires tvPlace from it, as its doc comment says. So a caller that builds the header and only binds its click handler afterward ends up with a place label that never calls that handler. My fix is for bindOnClick to also set the listener directly on tvPlace, but only when mResource <= 0, meaning the default select_city_header layout is in use. A custom layout keeps whatever place listener initUi gave it, and I don't want a late bind to override that. I'll keep storing onclick so later initUi calls still pick it up.

One edge case: if bindOnClick runs before initUi, tvPlace is probably still null, and calling setOnClickListener on it would throw. I need to check the ordering, or guard against null. I'll also update the initUi comment to match the new behaviour. A test should pin down that binding after initUi on the default layout reaches tvPlace, and that a custom layout keeps its original listener.